The grade calculator screens each call the shared GradeUtils helpers under different names for the same jobs. This screen reads marks with parseFloat while the ECE screens use marksOf. Result formatting and the save step also have more than one name each. Anyone reading or editing one activity has to check which variant it uses and whether the variants really behave alike. I want every activity to call a single agreed set of helper names for parsing a mark, formatting the result and packing the save intent. Behaviour and on-screen output must not change.

This activity reads six mark fields. Each one goes through GradeUtils.parseFloat and then through the same band ladder: below 35 gives 0, then 4, 6, 7, 8, 9 and 10, and anything above 100 leaves the previous point unchanged. On an accepted calculation it builds the result text with GradeUtils.newBuilder and GradeUtils.appendFormatted using "%.2f". It builds the percentage with GradeUtils.toPercentage(s5, s5, 0.75, 10.0). The save handler passes headerView, the intent and the keys "sgpa" and "percentage" to GradeUtils.putResult. None of that logic is the problem. The problem is the names. ece7 and ece8 parse marks with marksOf and build text with builderOf. EightSubjectGpaActivity uses parseFloat like this screen. So the same operation goes by several names depending on which activity you open.

I am settling on one vocabulary across all the activities. Marks are parsed by floatOf, formatting goes through appendFormat with newBuilder, and the save step uses putExtras. For this file that means switching the six parse calls, the two format calls and the save call. newBuilder and toPercentage are already the names I am keeping, so they stay as they are. I could leave thin aliases in GradeUtils so old call sites keep compiling. That would preserve exactly the duplication I want gone, so I am updating the callers directly. The other screens get the same treatment, including adRequest and addWeighted in the eight-subject and ece7 screens.

The real risk is behaviour drift. Whichever parse helper survives has to handle empty, blank or non-numeric input exactly as parseFloat did here. Otherwise an empty field could start throwing or produce a different value that lands in a different band. I still need to look at the GradeUtils bodies to confirm that parseFloat and marksOf were equivalent before collapsing them. The same goes for appendFormatted versus the format helper, since the "%.2f" output feeds both the display and the saved extra.

I am deliberately not touching the odd pairing where marks2 feeds gradePoint6 and marks3 feeds gradePoint2. It is outside the scope of a rename, and reordering it could change the weighted sum. I also need to grep the remaining activities that are not part of this screen for any leftover old names before removing them from GradeUtils. Any caller I miss will only surface as a compile error.

A test should pin the visible contract. Fixed marks should produce the same "sgpa " and "percentage " strings with two decimals as before. The saved intent should carry the "sgpa" and "percentage" extras. The parse path should be checked at 34.9, 35, 44.9, 45, 100 and a value above 100, and with an empty field, so that the band assignments match the prior behaviour.